The air pollution histogram no longer builds now that the daily forecast model for PM2.5, PM10 and ozone reports its min and max readings as a non-Double numeric type. The view should compile again and draw the same bars from those readings.

For types 1, 2 and 3, the view reads the min and max of the PM2.5, PM10 or O3 daily forecast at index day - 1 straight into minValue and maxValue. It then compares maxValue against the matching threshold in maxTimes. The model now returns these fields as something other than Double, probably Int or Float, judging by the other call sites that now add toDouble() to aqi and max_speed. Kotlin does not widen numbers implicitly, so these assignments stop compiling. The cleanest fix is to convert at the read site. Changing minValue and maxValue to the model's type would touch the threshold comparison and whatever scaling follows.

Converting with toDouble() keeps the values the same for integers and small floats. The comparison with maxTimes and the rest of the scaling should behave as before. The day - 1 indexing stays as it is. A test should check that, for each type, known min and max readings give the same bar heights as before, including when maxValue is below the threshold.